AmountViewHolder looks up its amount and discount views with raw numeric resource IDs. Those numbers break silently whenever resources are renumbered, and nobody can tell which views they mean. The lookups should use the named generated resource constants, so the binding is readable and survives resource changes.

The constructor of AmountViewHolder calls findViewById with the literals 2131427873 and 2131427896 and casts the results to TextView for amountText and discountText. These are the values of generated resource constants, frozen into the source. If the ID table is regenerated, they can point at some other view or at nothing, with no compile error. The matching names are txt_money for the amount and txt_price for the discount, so I reference R.id.txt_money and R.id.txt_price and import com.welratra.wallet.R. Other holders and adapters, such as StringViewHolder and OrderAdapter, get the same treatment.

Behaviour should stay the same provided those names map to the views the literals meant. I still need to check that the item layout this holder is inflated from actually declares both IDs. A test can inflate that layout, build the holder, and assert that both fields are non-null TextViews.